The SDK's analytics only report NFC chip scans. What the applicant sees and taps is not reported: screens, popups and sheets being shown or hidden, and clicks on their buttons. This UI activity should be reported through the same analytics pipeline so that drop-offs and user choices are visible.

Right now PrimaryAction has a single value, NfcScan, so every event sent through Analytics.tracker() is about the chip scan. The event builder fixes its status through three setters, started, attempt and error. UI reporting needs new statuses such as "shown", "hidden" and "click", and they do not fit that fixed set. I am adding a UserInterface action with the wire value "ui". I am also adding a general status(value) setter on the builder. Adding one named setter per UI state would keep growing the builder, and the new tracker class picks most status strings itself, though trackScreen takes its status from its caller.

The existing setters stay as they are, so current NfcScan events are not affected. Since status is now free text, a typo would go out unchecked, so the strings should probably stay inside the tracker. A test should check that a UserInterface event with status("shown") sends the value "ui", the given status, and the params passed to withParams.